The Florida-style refund computation in form c540 comes out wrong in two ways. The weighted percentage takes the fourth factor from the wrong count field. The cap on the allowed amount subtracts the Schedule F tax three times instead of once. Both make line 0400 wrong, and the displayed string for that count shows the wrong value too. These should match the form's instructions.

Right now dFLA_RFDPCT weights four counts. mFLA40_9320F77L1 is multiplied by 2, F78L1 by 1.5 and F79L1 by 1.0. The 0.5 weight goes to mFLA40_9320F81L1, but the sequence F77, F78, F79 calls for F80 next. So the half-weight count is probably read from a field the user never fills in. The same field feeds the sFLA40_0320F81L1 string, both the zero check and the value formatting. The display and the calculation therefore both reflect the wrong source. I'm switching both reads to mFLA40_9320F80L1. I'm leaving the output string name sFLA40_0320F81L1 alone, because the layout probably binds to it; that is worth confirming. Separately, lFLA_RFDMAX subtracts lSCHF_TAX three times in the second group. This looks like a copy slip, like the duplicated terms in the other calculators I'm touching. It should appear once, next to lSCHK_EXCESSSSRRT and lSCHK_REPAYCREDIT.

The comparison between lFLA_RFDMAX and lFLA_RFDALL stays as it is. Only the inputs change. Tests should pin down several cases. A nonzero F80 count alone should give lFLA_RFDCR × that count × 0.5, rounded by the existing +0.5 cast. An F81 value should no longer affect the result. The string should be empty when F80 is zero. With a nonzero Schedule F tax, the cap should drop by that tax exactly once, so the point where 0400 switches from the full amount to the cap should move.